The app never connects to the push message service, so players get no push messages. Opening one also can't take them to the sport or game it is about. When the application starts, it should set up the push connection, and it should keep the sport and game of the last message for the screen the player lands on. The funds and casino dependency graphs should be built at startup too. For testing, it must be possible to point push at a different server through the app.push.url system property.

Today onCreate in the application class builds only the app component, the ComponentHolder and the ClientLocator. Nothing registers with the push service, so no listener exists for incoming messages and there is no activity host the connector could use. I am making the application itself implement MessageListener and ActivityHost and passing `this` to the connector's builder. The application lives for the whole process, so the listener is never torn down with a screen and is not leaked from one. The callbacks that these interfaces require still need writing, and their exact signatures need checking in the push module. The last message's sportId and gameId go in public fields on the application, so whichever screen opens from the message can read them.

The server URL follows the same override pattern the config host uses. If System.getProperty finds app.push.url, that value wins; otherwise the builder's own default stays. The Builder gets two empty strings, which are probably the app and sender ids and probably need real values before release. I also build FundsComponentHolder and CasinoComponentFactory here, after the core holders, because they probably depend on them. A test should check two things: without the property, the default serverUrl is kept, and with it set, the value is replaced. It should also check that the connector is given the application as both listener and host.